The rewarded-ad show handler in the mediation SDK uses opaque names: the class is w0, and its fields are a, d_3, b_3 and so on. Callers such as the merged runnable have to cast to w0 and read d_3 to fire onUserRewarded. Give the class and its fields descriptive names so that the reward and show-failure paths are readable and maintainable.

Today the default branch of the merged runnable b casts its owner to w0. It then calls presenter.d_3.onUserRewarded(presenter.a, payload), and a reader has to look up w0's constructor to learn that d_3 is the show listener and a is the rewarded ad. The kind-20 branch in e has the same problem for onRewardedFailedShow. RewardedAdPresenter also keeps its own copies of showListener, rewardedAd, sessionData and adUnitId only to get readable names. I am giving w0 descriptive names at the source: the class becomes RewardedShowHandler, and its fields get names like rewardedAd, showListener and activity. This is better than adding more aliases in subclasses.

With that rename, RewardedAdPresenter's duplicate fields would hide the inherited ones and should go. Every import and cast of w0 needs updating, including b, e, the show-callback interface Javadoc and the v0 runnable the handler posts. A test should check that the reward payload and the ad still reach the listener's onUserRewarded, and that the failure path still reports onRewardedFailedShow.